The Gson DTO classes import `SerializedName` under the unclear alias `c_2`. Anyone reading a field annotation cannot tell what `@c_2("merchant_id")` means without checking the imports. These classes should use the plain `@SerializedName` name so the JSON mapping reads clearly, with serialized keys and behaviour left exactly as they are.

In `FoodOrderEstimationRequest`, every constructor property carries `@c_2(...)`, and `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`. The nested `MenuRequest` does the same. So the mapping works, but it is hard to read, and the alias invites mistakes when someone copies a field into a class that lacks the aliased import. The same pattern appears across the food, wallet, top-up, ride and PIN request and response classes, so I am fixing them all in one pass rather than leaving a mix.

I am dropping the alias and importing `SerializedName` directly, rather than keeping the alias and adding comments. An alias is only a compile-time rename, so the annotation class Gson sees does not change. Each JSON key such as "dish_id", "main_items" and "merchant_id" must stay byte-for-byte identical. Any other file that still imports the alias probably needs the same treatment, and a search for `c_2` across the project is worth doing. A round-trip serialization test of one request and one response, checking the key names, would confirm nothing moved.